On the edit-freight screen, two things go wrong. First, when the laydays or the effect date are left empty, a toast asks the user to pick a date, but the submit still goes ahead. For the laydays it then carries the dates that were in the DTO before. An empty field should block the submit, the way a past effect date already does. Second, ship search keywords and new port names are put into request URLs as typed. Spaces, ampersands, non-ASCII characters or other reserved characters break the query or change its meaning. Both requests should send exactly the text the user entered.

In the submit-validation method, the code builds a midnight-based "now". It then reads the laydays begin and end from startDateBeginView and startDateEndView. If either one is empty, it shows the "请选择受载日期" toast and falls out of the if. The else branch does the real checks, and execution carries on past the block either way. The effect date works the same way: an empty value only shows "请选择有效日期", while a past value already stops the submit. So an empty field is treated more leniently than a bad one. That is the bug, and the existing comments even say so.

The smallest fix consistent with how the past-date case is handled is an early return right after each toast. I won't restructure the method, because the other branches already use the same return-on-failure pattern. I should check that the method returns void and that nothing after these blocks needs to run on failure, such as re-enabling a button or hiding a progress dialog. That part probably needs a look in the calling code.

For the URLs, searchShips concatenates keywords straight into "/o/cargo/getShips?keyWords=". addPort concatenates portName into the addPort query. Chinese port names, spaces, '&', '#' or '+' all produce malformed queries or extra parameters. android.net.Uri.encode percent-encodes everything outside the unreserved set, with UTF-8 for non-ASCII, so it fits a query value. URLEncoder.encode is the other option the JDK suggests. It turns spaces into '+' and throws a checked exception, so Uri.encode is simpler here. portCityCode is a code rather than free text, so I'll leave it as is. portNo stays empty as before. I need to make sure ApiCallback doesn't encode the URL again, or the text would be double-encoded.

Tests should pin down a few things. Submitting with an empty laydays field or an empty effect date should show the toast and send no request. Valid dates should still submit. A ship keyword containing a space or Chinese text should reach the server decoded to the original string. A port name containing '&' should create a port with that exact name and not add a stray parameter.